AttachListener's names mislead. The field holding the AdLoader is called `view`, the constructor parameters are `loadAdAction` and `bannerState`, and the callback argument is `view2`. Readers can easily confuse the listener's stored loader with the View being attached. The names should match what each value actually is, with no change in behaviour.

Right now AttachListener stores a WebResourceHandler in `handler` and an AdLoader in a field named `view`. The constructor takes them as `loadAdAction` and `bannerState`. Both window callbacks receive a View called `view2`, because the field already uses the name `view`. In onViewAttachedToWindow, `this.view` is the loader and `view2` is the real View, so the call to WebResourceHandler.handleAttach reads backwards. I will rename the field to `loader`, make the constructor parameters `handler` and `loader`, and rename the callback parameter to `view`.

This is purely a rename. I'm not restructuring it, because the attach and detach logic is fine. The detach callback stays empty, and handleAttach still receives the handler, the attached View, the loader and 10. The field is public, so any outside code that reads `.view` on this class has to move to `.loader`, and I still need to search for such uses. A test only needs to confirm that attaching still calls handleAttach with the same arguments and that detaching does nothing.